When the app starts again later with homes already stored on the phone, the smart-home tab's device pages can show stale gateway data. For example, a gateway renamed from its settings does not reliably reach the gateway card. After a later sign-in, the tab should show the current gateways and devices from the cloud, and still fall back to the stored homes when the cloud list cannot be fetched.

Today initData reads the homes stored by MyDbHelper.getHomeByid and calls chooseHome(null) at once. It then asks homePresenter.getHomeList for the cloud list. When that answer arrives with homes, it stores each one and calls chooseHome(null) again. Both calls rebuild every device page. The app refreshes a home's gateways at most once per half second, so the second rebuild, coming soon after the first, probably does not ask the cloud for gateways. The pages then keep whatever the cached build produced. A first visit has nothing cached, which is why only later starts go wrong.

I don't want to tune the throttle or force a refresh. Instead I want the pages built once. initData will only fill homes from the cache. The success handler for what 9 will call chooseHome(null) whether or not the new list replaced homes, so an empty answer still shows the cached homes. onHttpError will call chooseHome(null) for what 9, which is probably the home-list request, so a failed fetch still shows the cached homes. One edge case needs a check: with no cache and a failed request, chooseHome runs with an empty or null homes, and I need to confirm it copes. The test should open the home tab once, then do a later start through login to the smart tab. Renaming the gateway from its card should then reach the gateway, the cloud and the card.